The app keeps settings in two separate places. Units live in shared preferences inside the settings repository, while the app object opens its own DataStore file for other preferences such as "use_current_location". Settings should live in one settings DataStore. Then a change made through the app's preferences and a change to units come from the same store, and every screen and widget sees them.

Today SerenoApp builds a PreferencesDataStore on "datastore/settings.preferences_pb" under the files dir and hands it out from preferences(). SettingsRepository, created a few lines later, keeps units in SharedPreferences named "settings". It holds a MutableStateFlow that setUnits updates by hand. So there are two backing stores, and two objects can point at the same DataStore file. I want SettingsRepository to own the DataStore and expose it as store. Its settings flow should then come from that store's flow. The app will stop making its own store and have preferences() return settings.store. The other way would be to keep the app's instance and pass it into the repository. I don't take it: tests and other callers build SettingsRepository from a Context alone, so the repository has to be able to open the store itself. Letting the app reuse it avoids a second instance on the same file.

The return type of preferences() changes to the repository's FileLoader type, so callers need a look. Any use of PreferencesDataStore goes away, along with the java.io.File import here. One edge case matters: after setUnits returns, settings.getValue() must already show the new units. A test should save units, then read them from a fresh SettingsRepository. It should also write "use_current_location" through app().preferences() and read it back from a new loader on the same file.